The boolean that decides whether a repeated transaction's event gets selected has a different name at each layer. It is "canUseCurrentThread" in the list repeater, "useThisThread" in the task and "submitEvent" in the base repeater, and none of these matches what it does. Readers are misled into thinking it controls threading. One name, matching its real meaning, is wanted everywhere the flag travels.

In TransactionListRepeater the flag is true when the list holds exactly one transaction, and the comment beside it says a single repeated transaction gets selected. The flag goes into RepeatTask, whose field doc already calls it the select flag, and from there back into repeatTransaction. That routes it to repeatHttp or repeatHttps, which hand it to createEvent. Nothing on this path picks a thread with it, so "canUseCurrentThread" and "useThisThread" describe the wrong thing. "submitEvent" is vaguer still. I am settling on "select" throughout, which fits both the comment and the RepeatTask doc.

This is a rename only. The value is computed the same way, travels the same path and reaches createEvent unchanged. I have to rename the local, the parameters of submitTask and repeatTransaction, the RepeatTask field and constructor argument, and the parameters of repeatHttp and repeatHttps in BaseRepeater, so every layer agrees. createEvent's own parameter name probably deserves a look too. No behaviour changes, so the existing tests should pass untouched. A test could pin down that a single repeated transaction produces a selected event and a list of several does not.